The Board class calls its integer helpers (max, min, abs, random) through an opaque, unreadable name, `m5.a_2`. This happens in move generation, in the "any move available" check, in the Chebyshev distance calculation, in random layout selection, and in the infection scan after a move. Other board classes already use the project's readable `MathUtil` helper. Board should call the same helpers under that readable name, so the grid logic reads clearly and stays consistent with its neighbours. Behaviour must not change: move lists, distances, random map choice and conversion counts stay exactly as they are today.

Board works on a 7x7 grid. Move generation loops over every cell owned by player n. It clamps a 5x5 window to the grid with max(i - 2, 0) and min(i + 2, 6), and does the same for j. It adds a Move for each empty cell, which is a cell holding -1. A second method runs the same scan but returns true on the first empty cell it finds. getDistance returns the Chebyshev distance, max(|row - n|, |col - n2|). When the map type is -1, the layout loader draws a random index from 0 to BoardLayouts.layouts.length - 1. The post-move scan clamps a 3x3 block around the target and counts neighbours holding 1 - n. All of these helpers are called through the unclear identifier `m5.a_2`.

The neighbouring classes CellDisk and PlayerDisk already import `app.util.MathUtil` and call `MathUtil.random`. The cleanest fix is to import that class here and route every call through it. I could inline Math.max, Math.min and Math.abs instead. But random has no drop-in JDK equivalent with inclusive integer bounds. Mixing two helper styles in one file would also be worse than using one utility everywhere. So every helper goes through MathUtil, and the arguments stay exactly as they are.

The main risk is semantics. I need to confirm that MathUtil's int overloads of max, min and abs match what the old calls did. Its random(int, int) in particular must keep the upper bound inclusive, because the layout index relies on length - 1 being reachable. I also want to check that the float overload used by PlayerDisk and CellDisk does not get picked up here through widening. Both arguments here are ints, so the int version should resolve, but I'll verify it. The clamps at 0 and 6 must stay exact. An off-by-one at the edge would either drop moves on the border or index outside the cells array.

A test should pin this down. Take a fixed board with a piece in a corner and another in the centre, and check the move count against a hand count. Check getDistance on (1,1) to (3,2) returns 2, as the doc comment says. Check the infection count for a target on an edge cell. Run random layout selection many times and confirm every index lands in range and the last index appears. Other files in the package are getting similar renames, so the whole package should compile together before I trust the result.